The download listener base class is called DownloadListener2, the registry class ComponentProvider, and the lifecycle observer ViewLifecycleHandler$DownloadListenerObserver. None of these names says what the class is for. Callers, including tests, should be able to use plain names for the listener type instead.

Every download listener extends DownloadListener2. That includes DownloadNotification, the Recorder in DownloadEngineTest, and the anonymous listener in StartTest. ListenerRegistry's addListener and removeListener take that type, and DownloadRequest.listener is declared with it. The "2" suffix, ComponentProvider, and the dollar-sign observer class name are unclear and tell a reader nothing. The listener's lifecycle constructor also stores the Lifecycle in a local called catchService, which is misleading. I am renaming the listener to DownloadListener, the registry to DefaultListenerRegistry, and the observer to DownloadListenerObserver. The observer's constructor parameter becomes scheduler, and the local becomes lifecycle. Behaviour stays the same: equals still uses isAssignableFrom on the listener class.

A type rename touches every import and every use. This test file needs its import changed and its anonymous subclass switched to the new name. The ListenerRegistry javadoc has to name the new registry class. DownloadRequest now takes its retry count from OptionsModule instead of DatabaseModule, so I need to check that OptionsModule is registered before any request is built in tests. I also need to check other callers in files not covered here. The existing tests are enough to confirm the rename: StartTest still has to see onFailure fire when retryCount is 0.